The Fossil notification bar's PendingIntents carry no mutability flag. On Android 12 and newer, the app can crash when it builds the notification, both for the tap-to-open HomeActivity intent and for the broadcast action intent. The notification needs to build and work on current Android versions.

Right now FossilNotificationBar builds two PendingIntents and passes only PendingIntent.FLAG_UPDATE_CURRENT to each. The first is the TaskStackBuilder one that opens HomeActivity with the OUT_STATE_DASHBOARD_CURRENT_TAB extra. The second is the broadcast with fixed request code 2003 that carries ACTION_EVENT. Apps targeting Android 12 must state FLAG_IMMUTABLE or FLAG_MUTABLE, otherwise creation throws. Neither intent needs to be filled in by the system or another app, so I'm OR-ing in FLAG_IMMUTABLE rather than FLAG_MUTABLE.

FLAG_UPDATE_CURRENT stays. Replacing extras on the existing PendingIntent still works when it is immutable, because the app itself does the update. The tab and action overwrite behaviour described in the comments should therefore hold. FLAG_IMMUTABLE exists from API 23, so I still need to check minSdk. Other PendingIntent sites in the project probably need the same audit. A test should build both intents on an API 31+ target without an exception and confirm the extras still update.